Parameters in our list screens, such as the search-shared-files activity and the fragments with refresh and load-more callbacks, carry nullability annotations that come from an unclear package `e` under the names `o0_2` and `q0_2`. Nobody can tell what they mean, and lint and the IDE probably don't treat them as nullability hints. These parameters should use the standard AndroidX non-null and nullable annotations, so intent is readable and tooling checks it.

In this activity, `initData` marks its `Bundle` with `@q0_2`. The anonymous `h_2` refresh listener marks `onRefresh` and `onLoadMore` parameters with `@o0_2`, and so do the `e7.i_2.e_2` item-click callback's adapter and view. From where they sit, `o0_2` looks like non-null and `q0_2` like nullable: the bundle can legitimately be null, while the callback arguments can't. Those are exactly the roles of `androidx.annotation.NonNull` and `Nullable`. I'm swapping the two `e.*` imports for the AndroidX ones and replacing each use. Behaviour doesn't change, since these annotations only inform tooling. Paging (`pageNum = 1` on refresh, `pageNum++` on load-more) and the keyboard-hide-then-`z_2.b(view)` click flow stay as they are.

I'm keeping the rest unchanged: `h_2`, `e7.i_2`, `pa.f_2`, `v_2`. Renaming those is a much bigger job that touches real types, and it doesn't belong in an annotation swap. The same replacement has to happen across the other activities and fragments that import `e.o0_2` and `e.q0_2`, including OrderListFragment, HomeListFragment and TaskCommentFragment. Once every use is gone I can check whether those two annotation classes are still referenced anywhere. The project probably already depends on androidx.annotation, but that still needs a look. Nothing new needs a runtime test. A successful build plus a lint pass showing the nullability checks pick these parameters up is enough.